When a user opens the start-date picker on the Cek Rekening (account statement) screen and then rotates the device, the app does not cope. The date dialog is recreated by the system without a way to report the chosen date, so picking one breaks. After rotation, the app should stay on the same screen and the reopened picker should still fill in the date. This matters because rotating a phone is an ordinary, frequent action.

DatePickerFragment only has a constructor that takes a Handler. Its own comment admits that the handler is lost when the system recreates the fragment. On rotation, the framework needs a no-argument constructor to rebuild the dialog, and even with one, handler would be null when onDateSet calls handler.sendMessage. So I am adding a public no-argument constructor. In onDateSet, when handler is null, I get it again from whatever opened the dialog: uiHandler on RegistrasiActivity, or the handler of the FragmentCekRekening found in R.id.content_frame. I looked at saving the handler in arguments, but a Handler cannot be put into a Bundle, so finding the owner at the time of the callback is simpler. The lookup casts without checking, so it assumes the picker is only ever opened from those two places. That probably still needs a check.

The test builds MainActivity through an ActivityController and opens menu item 2. It clicks BtnStartDate and calls recreate(). It then checks that the current fragment is still FragmentCekRekening. It also sets a date through the recreated dialog. I am splitting pick so that this test can reuse the date-setting half without clicking the button again.